The three satchel items (sacoche levels 1, 2 and 3) are plain stackless items that do nothing when used. Players expect a satchel to open its own storage screen, with a capacity that depends on its level. Each satchel level should open a working inventory GUI on the client, so the satchels are actually usable as bags.

Right now Sacocheniv1Item, Sacocheniv2Item and Sacocheniv3Item just extend Item with creative-tab and max-stack properties. They have no menu behind them, so using one does nothing. I'm registering three menu types in MetierModMenus (SACOCHEGUI_1/2/3). Each one is backed by a thin subclass of a shared SacocheMenu that passes its level (1, 2 or 3). The items will become GuiItem subclasses pointing at those registrations. I'm keeping a single base menu with a level parameter because three copies of the slot logic would drift apart. I'm not sure how the creative tab and stack size carry over, since the item constructors no longer set them. That needs a look in GuiItem.

A registered menu with no screen won't open on the client. So in this screen-registration class I need to bind each new menu type to its screen, Sacochegui1Screen through Sacochegui3Screen. I'll use the same MenuScreens call and enqueued block as the existing ETALE_GUI, TROC_GUI and ACHETER_GUI entries. A test should check that using each satchel opens the matching screen and that the slot count follows the level.